CustomerTagChooser no longer fits the search-helper listener contract. The helper now reports results through a different callback that passes more arguments, so the chooser's old four-list override no longer overrides anything. The project fails to build, and the chooser's customer-tag search would get no results. The chooser should receive search results again, as before.

Today CustomerTagChooser passes itself to ContactNavigator's initDataSearchHelper and overrides onSearchResult with four nullable lists: results, contactResults, moreResults and extraResults. In the helper, DataSearchHelper now delivers every notification through onDataSearchResultCallback. Other listeners, such as GroupRobotListActivity, take that callback with four more parameters: an app-result list, resultFrom, isFinished and type. So the chooser's method matches nothing in the interface. My fix is to rename the override and match the eight-parameter shape. A shim that forwards from one name to the other would only leave a dead method behind.

The body keeps its stale-key handling. Results for a key other than the one last passed to search(), or any result when there is no current search, are still dropped. I don't need the new arguments for the tag list yet, so they are accepted but not used. I also update the comments that name the callback, on searchHelper and in search(), so they stay accurate. A test should check two things: a result for the current key reaches resultCallback, and a result for an old key is ignored.